The built-in navigation table is parsed into per-module configs, but nothing outside can read them. Pages and the auth flow need three things: the page URL for each navigation they may open, the config for a given navigation name, and the platform API name that guards it. Each lookup should fill the table on first use and should return nothing for unknown or null names.

Right now the class has a static `navModulesValues` map of module name to a small JSON string, such as `openMarker` with its url, `ish5` and `topName`. `updateNavInfo` parses only the modules named in its comma list into `modle2Uri` as `NavConfig` objects. As far as I can tell, nothing exposes a public way to reach the instance or read `modle2Uri`. So callers cannot ask which URL a nav name maps to or which API name guards it. The authorization path is changing alongside this, and it probably needs that name to know what to check.

I'll add a `getInstance` built on the holder pattern, and read access that calls `updateNavInfo` whenever `modle2Uri` is still empty. That way callers never depend on someone having filled the table first. I prefer this to a static initialiser. `updateNavInfo` is already a public instance method, and lazy filling keeps the parsing where it is. The URL mapping returns a fresh `HashMap` of name to `mUri` rather than the internal map, so callers cannot change the table. A null nav name returns null instead of hitting the map. A module that has a JSON entry but is missing from the comma list still comes back null, which is the behaviour the existing comment describes.

Tests should check four things. A first call on an empty table triggers the parse. A listed module returns its URL and `topName`. An unknown or null name gives null. Changing the returned mapping leaves later lookups unchanged.